The home screen can get stuck. If the tab-bar request fails, either with no response or with a refusal whose data is missing, the tabs never load, and nothing tells the user or lets them try again. Home can also break when no signed-in user is stored, because the presenter still asks for the chat token with no session. I want a failed tab-bar load to show the existing confirm dialog with a retry that loads the tabs, and I want home to start cleanly when the stored user is gone. The document tab's URL should also carry the project and human id.

Today `Home_Presenter.onReData` only logs "object==null" when a request returns nothing, so a null `getTabBar` result reaches no view at all. When a body does come back, the code reads `text.getData().getApp_mainbutton()` before it checks `text.isSuccess()`. A refusal with no data probably throws there and falls into the catch, and the tab bar again never reaches the view. Separately, the init code calls `model.getRongYunToken(...)` outside the `searchOne(UserBean.class, 1) != null` check, so with no stored user it fires with a null session and a null `userBean`.

To fix this, I move the `getRongYunToken` call inside the user check. A start with no stored user then simply skips the chat token. In `onReData` I read `getApp_mainbutton` only on the success branch. I also route a null `getTabBar` result to `view.setTabBar(null, null)`, so the view hears about the failure through the same entry point it already uses for tabs. I prefer this to adding a separate failure callback. The view still needs a look: a null list should probably open `Isok_Dialog`, and `IsokDialog_btn_Jump` should ask for the tab bar again. I also need to check that the refusal path in the else branch reaches the same dialog rather than only logging, and that a null selected index doesn't trip anything.

The document tab's arguments should carry a URL built as the server URL plus "/WebCenter/Page/docs?epsprojid=" and the session's project, then "&humanid=" and the human id. Where that URL gets assembled probably lives in the home activity and needs checking.

For tests, the existing page test should assert the `url` argument of the `MainFragment` at index 1 against the project taken from the fake server's session. A new test signs in through `UserSign` and waits for the next activity. It then saves and clears `server.sessions` so home's requests find no session, builds `HomeActivity`, and waits for `Isok_Dialog` to show. It restores the sessions and clicks `IsokDialog_btn_Jump`. After that the tabs should read "首页,文档,消息,设置" and the dialog should be closed. Finally it drops `UserBean` and builds home again, expecting the tabs to load with no crash. That last step pins the moved token call.